The feedback dialog gives no way for the screen that owns it, or for a test, to get at its OK and "no thanks" buttons. The name okButton is taken by a private text label, not the touchable button. The dialog also does not hold the star rating the form is sent with. The dialog should expose both buttons and a rating, named the way other dialogs name their buttons.

At present FeedbackDialog has a private TextLabel2 called okButton, built in a run block with a language-dependent font scale. It is drawn onto okArea with drawStringOnButton and freed in release. The real touch targets are okArea and noArea. Elsewhere, StartDialog and InfoParts use okButton for the tappable widget, so the name here misleads anyone who expects a widget. I rename the label to okLabel and update its draw and release call sites. That frees okButton to be a public SideLengthWidget getter returning okArea. I add declineButton for noArea in the same way. Getters are better than making the areas public or duplicating them, because okArea and noArea stay the single widgets that are added in init.

I also add a mutable stars field, starting at 0, for the rating the form is sent with. Nothing in the dialog reads it yet, so whatever sends the form probably needs a look. The noButton label keeps its name. A test should check that okButton and declineButton are the same objects as okArea and noArea, and that drawing and release still use the renamed label.